The OSS upload helper's result is becoming nullable, so the finish-pickup request helper no longer compiles where it reads the uploaded object key. It should build again and keep failing loudly on a missing upload result rather than quietly submitting incomplete proof.

Right now the finish helper calls ossHelper.upload in two places and reads ossObjectKey straight off the result. The first is inside the map over proofUrls, which collects proof keys. The second is after saving the request file, where it returns Pair(filename, key). Once upload's return type allows null, probably as part of the same change to the helper, both reads stop compiling.

I could filter out null results or fall back to an empty key. Filtering would shorten the key list so it no longer matches the proofs, and it would send a request with proof silently missing. The Pair<String, String> return type can't carry a null key either. So I'll assert non-null with !!. A null result then throws, which aborts the flow the same way a throwing upload already does.

SkipRequestHelper, ArriveWarehouseUseCaseImpl and SyncOfflineWarehouseUseCase read the key the same way and need the same treatment.

A test should pin down two things. A null upload result makes the finish path throw instead of building a request. Non-null results still yield the keys in proofUrls order.